The sandbox list screen has no way to draw a single sandbox entry. Each entry should show the sandbox's name on a full-width tappable row, carry a small "当前使用" ("currently in use") label on the sandbox that is active, and run the caller's action when tapped. This lets users see which sandbox they are in and switch to another.

AccountScreens holds the composable pieces for account screens, but nothing renders one entry of SandboxListContent's list. I want a small static composable that takes a SandboxInfo and a Callback and builds it from the uihost.Ui helpers. The row fills the width, is clickable (the click invokes the callback and returns Unit), and uses 16/12 padding, start-aligned 8dp spacing and vertical centering. Inside it, the name gets weight 1 so it takes the free space, and the "当前使用" label in colors.a at 13sp sits after it only when getCurrent() is true.

I use uihost.Ui rather than the raw Compose calls the rest of the file relies on, because the ui wrappers keep the row short. Composition grouping needs care. I key the outer group on the name's hashCode so rows keep their identity when the list reorders. The conditional label goes in its own group so composition stays stable when the current flag flips. Every e0 needs a matching r. Two sandboxes with the same name would share a key, and that probably needs a look. A test should check that the label appears only for the current sandbox and that a tap calls onClick exactly once.